An OpenPreparation built with a null payload cannot be hashed: calling hashCode throws a NullPointerException, so such instances break hash-based collections. The constructor accepts a null payload, so hashing should accept it too, with a null payload contributing 0 to the hash.

Right now the constructor rejects nulls in journalEventAlias, ownerAlias, eventAlias and notificationKeyAlias before assigning them. payload is never checked, so a null payload can end up stored. hashCode then folds every field in declaration order with multiplier 31 and calls payload.hashCode() directly. A null payload therefore throws as soon as the object is hashed, for example when it is put into a HashMap or HashSet. The other string fields are safe because the constructor guarantees they are non-null.

I could reject a null payload in the constructor instead, but that would change which inputs the constructor accepts. Since payload is deliberately left unchecked, I'll keep that and make only the payload term null-aware, using 0 for null as Objects.hashCode does. The folding order and the other terms stay the same, so hashes for non-null payloads don't change. equals still needs a look to confirm it also handles a null payload. Both Javadocs need updating to describe the new behaviour. A test should show that a null payload hashes without throwing, that two equal instances with null payloads hash the same, and that hashes for non-null payloads are unchanged.